The expose-report flow in ExposeReportCenter no longer builds: the user's room id is probably no longer a String, yet it is still passed straight into reportToSever. Follow-list items should keep reporting with their room id, sent as text, exactly as before.

In ExposeReportCenter, each item of list1 is split on "||". The first part is parsed with GsonHelper into a FollowModel.DataBean. reportToSever is then called with bean1.getUser().getRoomId() in two argument positions, next to the literal "999" and a fixed category label. That call was written when getRoomId() returned a String. The user bean's room id now probably has a numeric type, so the argument types no longer match reportToSever's String parameters. This fits the wider response-model rework going on across the project.

The smallest fix is to turn the value into a string right at the call site by appending an empty string. I prefer that to changing reportToSever's signature, because other callers probably pass real strings. It also means I don't have to go back on the bean's new type. One side effect: if getRoomId() returns a boxed type that is null, concatenation gives the text "null" instead of failing. That is worth noting, though the same value was passed through unchecked before. I still need to look at the other callers of getRoomId() in this class and elsewhere. A test should check that both room-id positions receive the expected string form of the id.